This JSON encoder configuration class is hard to work with. It implements its interfaces and takes encoders through types with unclear names such as k8.b_2, c_2, j8.e_2 and a_2, and its public methods are called i, j, k, a and p. It should use the standard Firebase encoder API types and method names, so it plugs into code written against that API and readers can tell what each method does. Its behaviour must not change: the same default encoders, the same null handling, the same Date format and the same fallback error.

Today d_2 implements k8.b_2<d_2> and keeps two maps. One maps classes to object encoders typed c_2, the other maps classes to value encoders typed j8.e_2. It also holds a fallback object encoder that throws EncodingException with "Couldn't find encoder for type " and the class's canonical name, plus a flag for ignoring nulls. The constructor registers value encoders for String, Boolean and Date. Date goes through the nested b_2, which formats in UTC with a literal 'Z'. i() builds an anonymous a_2 whose a(Object, Writer) creates an e_2 context, calls k(o, false) and then u(). Its b(Object) writes into a StringWriter and swallows IOException. j applies a configurator, k sets the null flag, and a and p register object and value encoders, each removing the class from the other map.

The trouble is naming, not logic. The shapes line up with the Firebase encoders API. c_2 acts as ObjectEncoder, j8.e_2 as ValueEncoder, j8.f_2 as ValueEncoderContext with add, a_2 as DataEncoder with its two encode overloads, k8.a_2 as Configurator, k8.b_2 as EncoderConfig, and e_2 as JsonValueObjectEncoderContext with add(Object, boolean) and close. I mean to retype the class against those real types and give the methods their API names: build, configureWith, ignoreNullValues and registerEncoder. I could add thin adapters that wrap the existing types, but that keeps both vocabularies alive for no gain. The class still holds the same fields under the same short names (a, b, c, d), and I am leaving those and the names d_2 and b_2 as they are to keep this focused.

The one subtle spot is that a and p both become registerEncoder, as overloads on ObjectEncoder and ValueEncoder. The constructor passes the statically typed fields f, g and h, so overload resolution is clear there. Callers that pass a bare lambda, though, could become ambiguous, because both are two-argument functional interfaces. Those call sites probably need a typed variable or a cast, and I need to check each one. The same applies inside the anonymous DataEncoder. The single-argument encode calls encode(o, writer), and the argument count makes that resolve to the Writer overload, so it does not recurse into itself.

Behaviour should stay exactly the same. c still starts as the fallback. Each class still lives in at most one map, and the last registration wins. ignoreNullValues still just sets d, which is handed to the JSON context together with both maps and the fallback. The string form of encode still returns whatever was written before an IOException. String and Boolean still go through context.add, and Date still goes through add with the formatted text. The comments that refer to "a(...)" need rewording so they still make sense after the rename.

Anything else in the project that calls i(), j(), k(), a() or p() on this class, or implements the old interfaces expecting it, has to move to the new names. Configurators in particular must now implement Configurator.configure instead of k8.a_2.a. I still need to search for every use, since the build won't compile until they all agree.

Tests should pin down the following. Encoding a Date at the epoch gives 1970-01-01T00:00:00.000Z. Strings and Booleans encode with the defaults. An unregistered type fails with the canonical-name message. Registering an object encoder for String replaces the default value encoder, and registering a value encoder afterwards switches it back. ignoreNullValues(true) actually drops null fields in the output. The string form of encode returns the partial output instead of throwing when the writer fails.